The ad manager's public methods and fields have names that say nothing about what they do: the call that shows an interstitial, the one that preloads, the daily load counter, the session "ads on" flag, the loaded AdMob ad, and the setup calls made from the main activity's onCreate. Anyone reading the activities or the tests has to open the ad manager to know what each call means. Give every one of these a descriptive name, and update all callers, comments and tests to match, with no change in behaviour.

AdManager is used from several places: the main activity daycare, the revelation screen, and the tests. Today the entry points are AdManager.apostle, which takes an activity plus three key/line pairs (AdMob, Audience Network, Unity), tries to show an interstitial and returns whether one is showing; AdManager.balcony, which takes the same pairs plus a trailing boolean and starts a load; and AdManager.rack, which returns the stored count for a key. In daycare's onCreate the setup runs through sundays, pendants and analyzes. The static field cruz is, per its comment, whether ads are shown this session, sufficient holds the loaded AdMob InterstitialAd, and deeply returns clickSuffix. None of these names suggests its role, so readers must check the source for each one.

The fix is a rename with no behaviour change. apostle becomes showInterstitial, balcony becomes preload, and rack becomes getDailyLoadCount, since the tests use it to count loads per key per day. cruz becomes adsEnabled, sufficient becomes admobInterstitial, and deeply becomes getClickSuffix. For the three setup calls I read what each does and name it to match: sundays becomes loadConfig, pendants becomes initialize, and analyzes(activity, boolean) becomes start. Signatures and parameter order stay the same, so every call site changes only in the name.

I could keep the old names as thin deprecated wrappers next to the new ones, but that leaves two names for each operation. As far as I can tell all callers are inside this project, so a clean rename everywhere is simpler. I do still need to search for string or reflective uses of these names and for any other activities that call them. That search is probably empty, but it has to be done.

Comments matter too. revelation explains that an unexpected "landing" value calls AdManager.balcony again. It also says the screen stays open only when apostle returns true, and that rating is forced while cruz is false. Inside AdManager, comments refer to balcony and apostle requesting an ad that appears once loaded. If these keep the old names they will point at methods that no longer exist, so they have to be rewritten too. The null assignments to the AdMob field, in the reset path and in onAdShowedFullScreenContent, must follow the field rename exactly, because isAdReady depends on that reference being dropped.

The tests are the guard here, so their expectations must not change. In AdManagerTest, four show requests across three networks give {1, 1, 1, 0}, with a count of 1 on each key and 3 on the "sahaj" pref key. The cycle line gives counts {0, 0, 1, 1, 1, 2} over six requests. The "ceiling" line refuses a second show and stays at 0. An invalid AdMob id puts 9999 on its key and 1 on the next one. The Unity test checks that a placement-less id does not block later loads. RevelationTest reads the count for the "memorable" pref key and sets the session flag to false before building the screen.

Every assertion and every argument stays as it is; only the method and field names change. If the renamed suite then behaves as before, that shows the rename kept behaviour intact. I won't add new cases, since nothing about behaviour is meant to move. If anything, the tests become the clearest documentation of what each renamed call returns.